The image upload service builds its upload URL from its own stored base-URL preference, falling back to a string resource. This lets uploads go to a different server than the rest of the weather API calls. Uploads should always target the same API base the app uses everywhere else.

Right now onHandleIntent reads "api_base_url" from the default shared preferences, falls back to R.string.api_base_url, and appends UPLOAD_PATH to that value. The rest of the API traffic probably goes through VelocityWeatherAPI, which keeps its own base URL. The two can drift apart, for example when the base URL is changed at runtime or differs per build. A user could then see forecasts from one host while their photos are posted to another. So I want the connection URL to come from VelocityWeatherAPI.getBaseUrl() plus UPLOAD_PATH. That removes the need for the PreferenceManager and R imports.

I could keep reading the preference and push its value into the API class instead. That would leave two places owning the same setting, so I'd rather this service only consume the single source. I still need to check two things: whether anything still writes "api_base_url" expecting uploads to honour it, and whether getBaseUrl() can return null or differ in trailing-slash style from the old resource value. Either would produce a malformed URL and break uploads.

A test should assert that the upload request targets getBaseUrl() + UPLOAD_PATH, and that changing the stored preference no longer affects it. The request should still be a POST with the multipart boundary header.